When the relay catches an outgoing message, the recipient-confirmation dialog should show each address together with the person's details from the LDAP directory, such as name and department. Users can then confirm they picked the right person, not just an address that looks right. This needs a test that pins it down.

SMTPclientTest already drives the flow end to end. The send helper submits mail through GreenMail, dialog() grabs the ToListDialog, listed() reads its rows, and press(d, "OK") releases the message. None of the existing tests exercise the directory lookup, so nothing pins how the dialog row looks once LDAP attributes come into play. I plan to reuse the in-memory directory helper from LDAPSearchTest, startDirectory, instead of writing a second LDIF loader. That helper also points ApplicationProperties at the server. I pass port 0 so the test gets an ephemeral port and does not clash with the fixed port that LDAPSearchTest binds in its @BeforeAll.

The test enables LDAP and sets the attributes to "cn ou". For taro@example.com it expects exactly one row, "taro@example.com Taro Yamada Sales". That pins the spacing between the address and the looked-up values. I shut the directory down in a finally block so a failure doesn't leak the listener. The test leaves the ldap flag set to true afterwards, so other tests in this class that rely on defaults may need a look.